On the order list, tapping pay on an unpaid order and picking a pay way crashes the app when the user has no saved address. It should show the toast "请添加收获地址" and start no payment. Also, after confirming receipt of an order, the list reloads with a different filter than the one on screen when no tab was clicked. It should keep showing the current tab.

The pay listener in the order list calls oirderPay with addressBean!!.id. addressBean only holds the default address that getAddressList loads, so a user with no address hits a null dereference right after choosing a pay way. I want an early return with the "请添加收获地址" toast before oirderPay, so nothing is sent. The order details screen has the same `!!` on addressBean in its pay listener, so it needs the same guard and message for the two screens to behave alike. The second bug is in getOrderDone's success branch. It reloads with the order_status and pay_status fields, but those stay -1 until a tab is clicked. On a screen opened with its own extras, that reload jumps to a filter that differs from what was shown. onResp already reloads from intent.getIntExtra("order_status", -1) and getIntExtra("pay_status", 0), so I'll do the same. Tab clicks probably keep those extras current, but I still need to check that. The field comment should also stop saying getOrderDone reads the fields.

A test should open an unpaid order in both the list and the details screen with no address added. It should press pay, then btnPay in the PayTypeDialog, and assert the toast text and that the order's pay_status is still 0. The receipt test has to change as well. After confirming, the finished order may drop out of the default filter, so the test should wait for the reload and then open the 已完成 tab to find it.